The wlan classes throw WlanException with bare numeric status codes such as 1048582 when an object has been disposed. Readers can't tell what these numbers mean, and they can drift from the SDK's named status codes. The code should refer to them by name so the intent is clear.

In UserCredentialsOverride, both the method that passes the fusion handle on and reset() first check wlan.isDisposed(). If it is true, they call wlan.throwWlanException(1048582) before touching FusionInterface. The literal is the "object invalid" status. The same literal appears in Adapters, Ipv6Manager, PacManager, Profile and Profiles, and Profiles also uses 1048581 for an out-of-range index. I'll replace the literal with FusionConstants.StatusCodes.SMDK_ERROR_OBJECT_INVALID and add the import, because the shared constants class already names these codes. That is better than a private per-class constant, which would repeat the number again.

The check has to stay before the native call, since dispose() nulls the handle. Behaviour should not change as long as the constant equals 1048582, and I still need to confirm that it does. A test should call reset() on a disposed Wlan and check that the WlanException carries the same code as before. The other wlan classes get the same substitution.